The home screen's relations loader is out of step with the rest of the app. It still imports the loading helper from its old package, reaches the network through a repository property that is no longer the one in use, and publishes results through an unclearly named `h` method rather than the standard LiveData call. It also offers the view model no ready-made coroutine body to launch. The wanted outcome is that relations load and publish their loading, success and error states exactly as before, and that the view model can start the work directly.

Today `RoyalHomeViewModel.loadRelationsJob` marks `nominees` as loading, then calls `RetrieveRelationship` with the user hash code and "EN" through `repository.apiService`. It pushes every outcome into `nominees` through `h`. A non-null body gives a `ValueResult` or a fallback, a null body gives "Empty response", and the thrown exceptions give their message. The sibling loaders for vouchers, all-profile and the profile view model are being moved the same way. They switch to `postValue`, and the voucher and all-profile loaders also switch to the `app.util` location of `setLoading` and to `repository.client`, so this file has to follow or it stops lining up with them.

I am keeping the logic itself unchanged and only changing what it calls. `postValue` fits because the job runs in a coroutine that may not be on the main thread. One thing to watch is that `postValue` coalesces: if a loading state is posted and a result follows before the main thread dispatches, observers may see only the final value. Whether `setLoading` now uses `postValue` or `setValue` still needs a look.

For launching, I add a small class that implements `suspend (CoroutineScope) -> Unit` and forwards to the extension. The view model can then pass an instance straight to `launch` without a lambda at each call site. This matches what the other loaders get, and the scope argument is unused. The view model's launch code probably needs updating to use it. A test should fake `repository.client` and pin three cases: a successful body ends in a `ValueResult`, a null body ends in a `MessageResult` carrying the "Empty response" message, and a thrown `IOException` or `HttpException` ends in a `MessageResult` with its message.